The downloader stages each download in a ".tmp" file next to the target, and that breaks in a few cases. A target path with no extension crashes, and a dot in a directory name (such as "dir.v1/file") cuts off part of the directory. When the server cannot resume, a leftover local file at least as long as the reported length is wrongly treated as complete, and a shorter partial file gets the fresh stream appended after its old bytes, which corrupts it. Any target path should work, and a non-resumable download should finish only with a file of exactly the right content.

The temporary path comes from cutting tempPath at lastIndexOf(".") and adding ".tmp". If there is no dot, the index is -1 and subSequence throws. If the last dot sits in a directory component, the cut drops the rest of the path and the temp file lands in the wrong place. The same expression appears three times, so I'll put it in one small static helper. It looks for the last '.' and, if that dot is not after the last File.separatorChar, appends ".tmp" to the whole path; otherwise it replaces the extension. That rule also covers a path with neither a dot nor a separator, since -1 <= -1. I'm keeping the extension-replacing behaviour so that "d/a.apk" still maps to "d/a.tmp" and existing partial files are still found.

The completion check for non-resumable streams uses contentLength <= file.length(). A stale or oversized local file therefore gets renamed to the target and reported as complete, even though its contents do not match. I'll require equality, the same as the listener branch.

The bigger gap is what happens after that check. For a non-resumable stream the server sends from byte 0, but fileStartOffset, probably taken from the existing file length, still stands, and the output stream is probably opened in append mode. Fresh bytes then land after the old ones. Once the disk-space check passes, if the stream is not resumable and fileStartOffset is nonzero, I'll close the output stream, reopen it with FileOutputStream(file, false) to truncate, and reset fileStartOffset to 0, so progress reporting starts from zero too. I still need to check how the output stream is first opened, to confirm that closing it here is harmless.

Tests should cover these cases:
- a path with no extension
- a dot in a directory name
- a normal ".apk" path
- a non-resumable stream with a longer local file, which must re-download rather than complete
- a non-resumable stream with a shorter partial file, which must end up holding exactly the streamed bytes